The 推荐 channel feed on the home screen is missing coverage, and possibly correct rendering, for the "热门分类" (hot categories) block. Every row the server sends should bind without crashing. That block should show its title, and its tiles should sit side by side in one horizontal row rather than stacked.

The existing test opens the 推荐 channel for a logged-in user, finds the "外卖平台的流量逻辑" article row and checks that a click opens WebViewCommonsActivity. It never touches the other rows the feed receives. So a row type that fails to bind, or a hot-category block whose tiles lay out wrongly, would go unnoticed. I plan to extend this test rather than write a new one, because the fixture login and channel opening already exist here.

First I bind every adapter position through the existing row helper, so any view type that throws during binding shows up. Then I locate the row by its "热门分类" text and assert that ad_name carries that title. I also check that hot_sign_ll is a horizontal LinearLayout and that its second child starts at or after the first child's right edge. The position check catches a layout that says horizontal but still overlaps or stacks its children. This needs the LinearLayout import. It also assumes the fixture yields at least two tiles, which I still need to confirm.